On the refund confirmation screen, attaching an image from a content URI that cannot be resolved to a file path crashes the app. Such an image should still appear in its view, loaded from the URI itself, so users can finish a refund confirmation.

In addImage, a URI with the "content" scheme goes through ImageFilePath.getPath, and the result is force-unwrapped with !! before being passed to CameraUtils.setPicUri together with the URI. When getPath returns null, which probably happens for some providers such as cloud or media documents without a backing file, the unwrap throws and the screen crashes. Because setPicUri already receives the URI, it can probably load the image from the URI when there is no path. I would pass an empty string instead of null. That lets me keep the existing String signature rather than making the parameter nullable.

I still need to check that setPicUri really falls back to the URI when the path string is empty, and does not try to open "" as a file. The non-content branch still unwraps uri.path with !!, and I leave it unchanged. The comment should describe the new fallback. A test should give a content URI for which getPath returns null and check that the ImageView becomes visible and gets an image without an exception.